When a configuration project loads, only the ECU configuration at the active ECUC path becomes known to the model info, along with its module configurations. The ECU configuration at the derived ECUC path is ignored, so the model has no initial ECU configuration and no initial module configurations. Code that compares or merges the generated configuration against the project, such as the updater that folds a project standard configuration into the generated ECU configuration, cannot find that baseline. After load, the ECU configuration at the derived path, and the modules it references, should be recorded as the initial ones.

Today activateEcuConfiguration resolves the active ECUC model path through IReferrableAccess. If the result is an MIEcuConfiguration, it becomes the active ECU configuration, and each resolvable module configuration reference on it is added to the active module configurations. If not, every MIModuleConfiguration in the model becomes active. The settings also carry a derived ECUC model path, but nothing here reads it. So the model info's initial ECU configuration and initial module configurations are never filled at load, even when the project has an ECU configuration at that path.

I want to resolve the derived path the same way and, when it names an MIEcuConfiguration, set it as the initial ECU configuration and add its module configurations to the initial modules. The loop that walks MIModuleConfigurationRefConditional references, skips a null ARRef and keeps only targets that are MIModuleConfiguration would then be needed twice. I'll pull it into a small static helper that returns the modules of one ECU configuration and use it for both the active and the initial case. I'll also fetch IReferrableAccess once into a local instead of calling getService a second time.

For the edge cases: if the derived path resolves to nothing, or to something that isn't an ECU configuration, I'll leave the initial state untouched. I won't fall back to all module configurations the way the active branch does, because doing so would claim a baseline that doesn't exist. The early return when modelInfo is null stays in place and covers both parts. If the derived and active paths name the same ECU configuration, it simply ends up as both active and initial. The doc comment should say what happens to the derived path.

The updater console use case test probably relies on this. It runs the updater with an input standard configuration file, reloads the project, and checks that DioDevErrorDetect in the active Dio module reads "false". A focused test here should load a project with ECU configurations at both paths and check three things: the initial ECU configuration and its modules are set, the active ones are unchanged, and a missing derived configuration leaves the initial state empty.